Several classes spell out fully qualified names inline, such as com.annimon.stream.Stream, instead of importing them. This is noisy and inconsistent with the rest of the imports. The code should use ordinary imports and short names, with no change in behaviour, so it reads cleanly.

In ReceiverListActivity, the code that picks the default poi to hand back to the caller calls com.annimon.stream.Stream.of with the full package path. It filters the adapter's pois with isDefaultPoi and takes the first match or null. Nothing about that logic is wrong. The only problem is readability: the qualified name makes the line long and stands out against the imports already at the top of the file. The same pattern appears in other classes, for example with Optional, Collectors, IntPair and PublishRelay, and I'm cleaning those up in the same pass.

The fix is to import com.annimon.stream.Stream next to the existing butterknife and robust imports and shorten the call to Stream.of. I need to check that no other Stream type is already imported or used in this file, because a clash with java.util.stream.Stream would break the build or change which class is used. Behaviour is unchanged, so there is no new test. Compiling and running the existing tests is enough.